The ride list screen no longer builds after the ride list item model moved to Kotlin-style properties. Its getter calls on the item (status, title, drop address, cancel reason) don't resolve. Tapping a ride should still open the ride summary detail with the same extras as before, and cancelled rides should still show the snackbar.

In rideslistActivity, the item click listener reads each entry of listViewModelArrayList through Java-style getters: getStatustype() for the cancel check, and getDropaddress(), getTitle() and getCancelreason() to fill the rideid, pickupaddress, dropaddress and price extras for ridesummarydetail. The model class now probably exposes Kotlin properties, so from Kotlin those explicit get calls fail to compile. The fix is to use property access (statustype, dropaddress, title, cancelreason). I could instead add getter functions back on the model, but that would likely clash with the JVM signatures Kotlin already generates for those properties, and it keeps a Java idiom around.

I keep the behaviour as it is: the "cancel" check and the snackbar branch, and each extra still reads the same field. It does look odd that rideid comes from the drop address and price from the cancel reason, and the comment mentions status "3" while the code checks "cancel". That needs its own look, not a silent change here. Other places that call these getters, such as the adapter, probably need the same update. A test should check that a non-cancelled item starts ridesummarydetail with those four extras, and that a "cancel" item shows the snackbar.